The view-holder creation code in TicketAdapter finds its child views through a helper called `m0_2.q`, whose name says nothing about its purpose. Readers have to go look it up to learn that it is a child-view-by-id lookup that returns null when the view is missing. The same opaque helper is used across the ticket info dialogs and fragments. I want these lookups to use the standard, recognizable AndroidX view-binding lookup. Behaviour must stay exactly the same: the same ids, the same null checks, the same bindings. The point is that the code reads clearly and stays consistent with the other screens.

In `onCreateViewHolder` the adapter inflates one of three layouts depending on the item type: `item_sector`, `item_ticket`, or `item_event`. For each one it runs a nested chain of lookups through `m0_2.q(itemView, id)`. Every result is cast to the expected view type and null-checked before the code goes deeper. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and build the binding. That binding is a `ServiceLocator` for sectors, a `SearchItemBinding` for tickets, and an `EventRowBinding` for events. Some of the event lookups, `event_row_icon` and `event_row_arrow`, exist only to confirm the view is present. They are not kept in the binding.

The trouble is that the method name tells you nothing. `m0_2.q` behaves like a find-child-view-by-id that returns null on a miss. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, and any Android developer recognizes that call. Other classes are getting the same treatment. `TicketInfoDialogFragment`, `ExitForbiddenFragment`, `SuccessTicketInfoFragment` and `RemoteTicketFragment` all move their lookups to `ViewBindings.findChildViewById`. The three fragments' `m0_2.x` calls become `FragmentGetContextFix.isFragmentGetContextFixDisabled`. So the `D3.m0_2` import can go in favour of the real library classes. This adapter only uses the `q` lookup, so here I only need the `ViewBindings` import.

I could wrap `m0_2.q` in a local helper with a better name, but that just adds another indirection for the next reader. Going straight to the library call reads best and matches what the sibling files do. I also want to keep the nested if-chain as it is and not fold it into a loop or into view-binding `inflate` helpers. The order of the checks, and which views are only checked for presence, are part of the current behaviour. I want a change that is purely mechanical.

Every call site swaps one-for-one. The arguments stay the same (`itemView`, the same `R.id` constant), the casts stay the same, and the null checks stay the same. `ViewBindings.findChildViewById` takes a `View` and an id and returns the child or null, so the null paths still lead to the same failure handling below. The presence-only checks for the icon and arrow must stay in place. Dropping them would let a layout missing those ids inflate without an error, and that is a change in behaviour. I still need to confirm that `m0_2.q` really is the plain child lookup I think it is. If it treated a non-ViewGroup root differently, the two would not match. Here every root becomes a `ConstraintLayout`, so the roots are ViewGroups anyway.

Beyond this file, whatever other classes import `D3.m0_2` need the same edit. Once nothing refers to it any more, the class may be removable, but that needs a project-wide search first. The viewbinding and Hilt flag dependencies are probably already on the classpath, since the fragments use them, but I should confirm that.

A test should inflate each of the three item types through the adapter and check that the right binding comes back with the expected views filled in. It should also check that a layout missing one of the required ids, including a presence-only one like `event_row_arrow`, still fails instead of quietly building a binding. That pins the behaviour to exactly what it was before the swap.